Pulling down to refresh on the recommended-apps list does nothing. When the user releases a pull-down gesture, the list should reload from its first page, the way the list header invites. That lets users pick up newly recommended apps without leaving the screen.

UmengAppListActivity already handles paging. Its scroll handling calls onDataLoaded(2) once the last item is visible, nothing more remains and scrolling is idle. It extends BaseZlzsRefreshListActivity and uses PullToRefreshListView, but nothing answers a pull-down gesture. PullToRefreshBase declares an OnPullDownListener with an onPullDown callback, so the natural hook is an implementation that calls activity.onDataLoaded(0), which looks like the first-page load.

I'll write it as a static nested class that holds the activity explicitly, instead of an anonymous inner class. That keeps the dependency visible and matches the file's style. The listener still has to be registered on the PullToRefreshListView, probably wherever the view is set up, and I should check how that class accepts a listener. One open question is whether the page or hasMore state has to be reset before onDataLoaded(0) runs. If it isn't, a reload can mix old and new items. A test should show that releasing a pull reloads the first page and replaces the items, not appends to them.